The height screen (and the weight one) still builds its own height-specific record fragment through the old record-activity API. Weight, height and head circumference should all share one record form, and the combined growth record should use it too. That way each screen behaves the same and fixes land in one place. The height screen should keep its title and category 4600.

HeightActivity currently calls initRecordView(), shows recordLayout, and stores a GrowToolCategory (4600, "身高") through setCategory. It then adds a dedicated HeightRecordFragment into R.id.container and casts the result to RecordFragment. WeightActivity does the same with its own fragment. The base record activity now exposes contentLayout, hideContent(), setSelectedCategory/getSelectedCategory and getOrAddFragment, and the shared form is GrowRecordEditFragment. So I'm moving HeightActivity onto those names and swapping its per-type fragment for the shared one, hosted in R.id.jr. I'm using getOrAddFragment rather than plain adding, probably so a recreated activity reuses the existing fragment instead of stacking a second one. Nothing has to be cast to RecordFragment any more, because the result goes into contentFragment.

The category code stays 4600, and it still has to match the route path. The bundle keys "childId", "record" and "category" stay the same, so the shared fragment reads the same arguments. Weight gets the identical treatment. The new generic GrowthRecordActivity passes "path" in addition, and I still need to check whether GrowRecordEditFragment requires that key or tolerates its absence. A test should open the height screen for new and existing records and confirm the title, category 4600, prefilled values and a successful save.